The boutique "choice" fragment no longer builds against the rest of the SDK. Several model and config classes have moved to new packages. The video player, image loader and feed item models have renamed methods. The fragment also still calls RecyclerView, LayoutManager, FragmentManager and Volley through single-letter names that are unclear and do not resolve. I want it updated so it compiles and keeps behaving as before: video playback in the list, the sticky header, subtag switching, voting and request cancellation. This matters because the whole interest section depends on this screen.

Right now the fragment imports EmptyResponse from the base model.result package and ApiConfig from quwensdk.api. It takes BoutiqueResponse, CategoryInfo, FeedItem and ItemTag from data.net.response. It holds its in-flight request as a field of a type named `n`, cancels it with `b()`, and talks to the RecyclerView through calls like `a(...)`, `b(...)` and `e(view)`. On the layout manager it calls `f()`, `g()` and `h()`, and it checks the child fragment manager with `g()`. These names are unclear, and they do not match the standard support-library and Volley APIs that the rest of the project uses. The neighbouring CategoryListFragment is being moved to addOnScrollListener, findFirstVisibleItemPosition and addItemDecoration at the same call sites, so I follow the same mapping here.

The cause is a broader reorganisation. CategoryInfo now lives in data.remote.entity, and FeedItem and ItemTag in data.remote.bean. The new card code already imports FeedItem and ItemTag from there. ApiConfig sits in quwensdk.config, as another file already imports it. I update the imports to those locations instead of adding forwarding classes in the old packages. Shims would leave two homes for the same model and hide the next mismatch. LinkInfo and the two request classes stay in their current data.net packages. I'll probably confirm LinkInfo still exists there, since it is the one response import I'm not moving.

For each cryptic call I pick the standard method that fits how the result is used. Scrolling to the top on a subtag switch becomes scrollToPosition(0). Getting the item view for the current video uses findViewHolderForAdapterPosition. The attach and detach listener uses getChildAdapterPosition. In onScrollStateChanged the first and last visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. onScrolled uses findFirstCompletelyVisibleItemPosition, because the sticky header logic compares against 0. The fragment-manager guard before showing the confirm dialog probably means "not destroyed", so it becomes isDestroyed(). Holding the handle as a Volley Request and calling cancel() keeps the teardown as it is.

The video player and image loader calls need renaming too. attachActivity becomes setActivity, getPlayState becomes getState, getVideoUrl and setVideoUrl become getUrl and setUrl, and resetPlayer becomes reset. ImageLoader.load becomes display. The state checks against 335 and 336 keep their exact values and conditions. The header offset that decrements first and last also stays as it is. Only the accessor names change.

The vote paths need the most care, because they change which model fields I read, not just names. The dynamic vote request now takes its vote type from the item's opinion info choice. The vote list request now builds its concatenated selection from the vote info's selected ids. I need to check that these return the same kind of value the server expects: a type code for one, and option ids in order for the other. Otherwise the request would still compile but carry the wrong data.

Any test should first prove the fragment compiles together with the moved models. After that, it should check that the vote request sets the choice from the opinion info. It should check that the vote list request concatenates the selected ids in list order. Switching subtags should scroll to position 0 and reset pageIndex to 1. Tearing the fragment down should cancel and clear the pending request. Detaching the row that holds the current video should reset and stop the player.